When the bundled emoji database asset is copied out, a failure partway through the copy leaves both streams open and a half-written database file on disk. A later start can find that file and try to open it. Also, closing the helper closes the cached database but keeps the reference to it, so later code may use a closed database. The copy should clean up after itself, and close should leave no stale handle.

Right now the copy opens an InputStream from the asset manager for "emoji.db" and a FileOutputStream on databaseFile, then loops a 1024-byte buffer. It closes both streams only on the success path. If read or write throws an IOException, the catch prints the stack trace and nothing else. Both streams stay open and databaseFile keeps whatever partial bytes got written. The comment says database keeps its previous value, and filter skips lookups while it is null. But the truncated file is still on disk. The existing-file branch could probably pick it up later and try to open it.

I'll move both streams into a try-with-resources and leave the loop body as it is. The explicit flush and close calls can stay, since closing a stream twice does no harm. In the catch I'll delete databaseFile so a bad copy never survives. Separately, close() calls localDatabase.close() but never clears the field, so I'll set database to null there. That way the null check in filter and in open logic treats it as gone. A test should make the copy fail, then assert that the file is absent and database is still null. It should also assert that database is null after close().